The MobPartner banner helper uses the meaningless parameter name `s` in its constructor, its `logEvent` method and its `onLoadAdFailed` callback. That makes the code hard to read and review. Give each parameter a name that says what it holds, and change nothing about how the class behaves or what events it reports.

The class stores a pool id from its constructor. `logEvent` sends an analytics event under a label chosen by whether the pool is "33111". For any other pool it also calls `Analytics.trackEvent`. `onLoadAdFailed` gets the ad view and a string, logs "Failed", and handles the banner case. In all three places the string parameter is called `s`, so a reader has to guess its role. I'll rename it to `pool` in the constructor, `event` in `logEvent` and `reason` in `onLoadAdFailed`. That matches the naming cleanup elsewhere in the ad and utility code, such as `pattern`/`localized` and `finished`.

This is a rename only. The field `poolId`, the event labels, the "33111" check and both Analytics calls stay exactly as they are. `onLoadAdFailed` still overrides the `MobPartnerAdListener` method, because parameter names are not part of the signature. I should check that `s` has no other uses in that method body, so that nothing keeps pointing at the old name. No callers change. A test would only need to confirm that the same event strings still go to the same Analytics labels for the special pool and for user pools.